Layout modifier calls across the UI code go through helpers with unclear short names such as `androidx.compose.foundation.layout.a.k`. Readers can't tell which is padding, sizing or width. These calls should read as the standard Compose layout functions so the screens are easier to follow and maintain.

In `ComposableSlot`, the padded modifier comes from `androidx.compose.foundation.layout.a.k(modifier, padding, 8, padding, padding)`. The comment already says the values 16, 8, 16, 16 are passed in that order, so the call takes a modifier plus four padding values. That is padding with start, top, end and bottom. The name `a.k` hides this. I will point the call at `PaddingKt.padding` and keep the same arguments and their order, so the spacing stays as it is.

This is not a one-file fix. Other files use the same unclear helpers. `a.i(Modifier.Companion, 8, 2)` is the horizontal/vertical padding overload. The `d_2` helpers map to `SizeKt.fillMaxSize`, `SizeKt.width` and `SizeKt.size`. Any `import` of `d_2` and any comment that names these helpers, such as the one in `SettingsSection`, must change with the calls.

I want to keep the arguments exactly as they are and not rewrite them to named parameters, because a wrong overload or order would quietly shift the layout. After the rename, a screenshot or layout test should confirm that the 16/8/16/16 insets come out the same.